The rewarded-video flow from the want-find screen to PortraitActivity uses a bare number, 80, as its fromType, both when launching and when filtering the returning UpAddVideoEvent. These codes should be named and shared with PortraitActivity so the launcher and the handler cannot drift apart.

Right now WantFindActivity puts fromType 80 on the PortraitActivity intent, along with ad_type 3, book_id 0 and chapter_id 0. pageUpAddVideo accepts an event only when fromType is 80 and isSuccess is true, and then calls mainVm.upAd(3, 0, 0, 0). Each screen picks its own literal, such as 100, 111 or 78 elsewhere. Nothing ties the value sent to the value checked, and nothing stops two screens from reusing the same number. I want named constants on PortraitActivity, one per caller, with a WANTFINDACTIVITY entry for this screen. That keeps every code in one place. A per-activity private constant would still leave the codes scattered across screens.

The other callers, BookInfoActivity, OnlineReadActivity and SearchFindBookWenActivity, switch to their own PortraitActivity constants at the same time. WANTFINDACTIVITY needs to keep the value 80. PortraitActivity probably echoes this value back in the event, so it must stay distinct from the other codes. The comments that still say 80 can stay accurate. A test should confirm that a successful event carrying the constant triggers upAd(3, 0, 0, 0), and that failed events or other fromTypes are ignored.